The import headers across the app, this adapter included, are long runs of single-class imports from the same few packages, such as the android.view and android.widget classes and the fireapp utils. Group them by package so headers are shorter, consistent across files, and easier to keep tidy.

Right now this adapter imports LayoutInflater, View, ViewGroup, ImageButton, ImageView and TextView one by one, and FileUtils and ThumbnailUtils separately from com.devlomi.fireapp.utils. I'll replace each group with one on-demand import per package. User, Glide, HidelyImageView and R stay as single-class imports because they are the only classes used from their packages. The same collapse has to happen in the other adapters, activities, fragments and tests so the style is uniform.

The risk with wildcards is an ambiguous simple name. Two packages imported on demand could both define the same simple name, and the utils package in particular still needs a look for anything named like a view or widget class. Where a clash is real, a single-type import wins over a wildcard, which is probably why other files keep explicit PopupMenu and SearchView imports. Behaviour doesn't change, so what must be pinned down is that the project still compiles and the existing tests still pass.